The properties-section table code passes Table a bare integer style and a bare -1 as its default width, so a reader cannot tell which table options are on or what -1 means. It should say what it means, while the table looks and behaves exactly as it does now.

In createTable, PropertiesSection builds propTable with the integer 99076 as its style, and sizes it with computeSize(-1, taille). 99076 is the sum of SWT.SINGLE, SWT.H_SCROLL, SWT.V_SCROLL, SWT.FULL_SELECTION and SWT.HIDE_SELECTION, so I OR those constants together in its place. The -1 is SWT.DEFAULT, so the width is still the table's preferred width at the height hint. The values stay the same, so behaviour stays the same. I keep the named taille constant and its comment, since they already explain the 200. I leave out SWT.BORDER on purpose: it is not part of 99076, and adding it would change how the table looks.

The same literals appear in sibling sections. OperationsSection uses 99076 and -1. EnvelopSection uses 101124, which is the same set plus SWT.BORDER. ComponentSection's computeSize call still passes -1, and the comment there that explains -1 becomes unnecessary. PortSection passes 33554432 to createCCombo, which is SWT.LEFT_TO_RIGHT. I fix all of these together so the files read the same. There is little to test beyond checking that the OR of the constants equals the old integer, and that the table's style bits and its initial size are unchanged.